MainActivity spells out fully qualified class names inline in several places: the color picker dialog listener in the class declaration, the support library ContextCompat calls in the storage permission check, and the ActivityCompat call that requests permissions. This makes the class header and the permission code long and hard to read, and it does not match the usual import style. Other classes in the project have the same habit. I want these references written through ordinary imports so the code reads cleanly, with no change in behavior: same permissions, same request code, same listener contract.

Right now MainActivity implements com.github.danielnilsson9.colorpickerview.dialog.ColorPickerDialogFragment.ColorPickerDialogListener by its full path. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission twice: once for WRITE_EXTERNAL_STORAGE, and once for READ_EXTERNAL_STORAGE when the SDK is at least JELLY_BEAN. The rationale dialog's click handler calls android.support.v4.app.ActivityCompat.requestPermissions with request code 10. Nothing here is broken. The fully qualified names are just noise, and they make the logic harder to scan.

The fix is to import ColorPickerDialogFragment, ContextCompat and ActivityCompat, then use the short names. For the listener I import the outer ColorPickerDialogFragment and write ColorPickerDialogFragment.ColorPickerDialogListener. I could import the nested interface directly, but the qualified form keeps it clear which dialog the callback belongs to. That matters because the class comment says the fragment must exist before any picker dialog reports back. The permission logic stays exactly as it is. Below JELLY_BEAN, newLevel stays 0, so only the write permission decides. The rationale shows if either check is not PERMISSION_GRANTED. Request code 10 still has to match onRequestPermissionsResult.

Before adding the imports I need to check for short-name clashes. I'd probably confirm that MainActivity has no other ContextCompat, ActivityCompat or ColorPickerDialogFragment in scope, and no class of those names in its own package. A clash like that would change which type a name resolves to, or stop the file from compiling. The other classes should get the same treatment: ContextCompat and LocalDate in RefreshTool, AlertDialog in HistoryActivity, and HitokotoApplication in WidgetPrefs. Constants in CustomHitokotoStore either needs an import or already has one. In HistoryActivity I have to make sure the v7 AlertDialog is the only AlertDialog in scope, because the file already imports android.app types.

No new test is needed for behavior. What has to hold is that the project compiles and the generated bytecode references the same classes. A quick manual pass would confirm it: the permission rationale shows when storage permission is missing, granting it reaches onRequestPermissionsResult with code 10, and color picker callbacks still reach the settings fragment.